AdsTest carries its own private reflection helper for writing private instance fields, because the shared Statics test utility can only write static fields. Test code should have one place that writes private fields, for both instances and classes, so tests stop duplicating reflection boilerplate.

Right now Statics.set takes a Class and always writes null as the receiver, so it only handles static fields. AdsTest needs to backdate executeTime on the ads object and to change loadTime and appOpenAd on the appOpenAdManager instance. For that it keeps a private set that calls getDeclaredField on owner.getClass(), makes the field accessible and writes it. Statics.get already accepts either an owner object or a Class and picks the receiver with instanceof Class. I'd rather widen set the same way than keep a second helper. So set takes an Object owner, gets the class from it, looks the field up through find, and writes with a null receiver when the owner is a Class.

Existing callers that pass a Class should still write the static field. Those call sites probably sit in other test files and need a check. The local helper in AdsTest then goes away, and its calls move to Statics.set. One edge case is that a Class owner always means static, so nobody can write an instance field that is declared on java.lang.Class itself, and that's fine for tests. Setting appOpenAd to null still has to work. A test should pin down that an instance write and a static write both take effect.